The battle rendering method in BattleRenderer is hard to read because it is full of throwaway local variables that hold a value for a single use. Examples are a second name for the graphics context passed to the shake effects, and temporaries that hold a sprite or a computed frame index just before assigning it. These make the draw order and the frame-selection logic harder to follow and review. I want the method tidied so each step reads directly. Rendering behaviour must stay exactly the same: draw order, shake removal, overlay handling and frame selection.

The rendering routine fills the background when one is set, then applies shake effects. It then draws either the source sprite or the target sprites with their overlays, draws the effects in obj.effects, and finally paints the scene. Along the way it adds locals that serve no purpose. g5 is just an alias of g2, used only to call applyShake. When the source is drawn, the sprite is copied into an Animation local and frameIndex into frameIndex2, only to assign animation.frameIndex. The target branches repeat the same pattern with animation2 or animation and frameIndex2 around findFrameIndex. The overlay loops declare a SpriteDrawer local only to call isHidden or draw once. The effects loop declares a CellPainter local only to call render.

None of this changes behaviour, but it hides the real flow. A reader has to confirm that each temporary points at the same object as the expression used on the next line. My plan is to inline each one: pass g2 straight to applyShake, and assign obj.sprite.frameIndex and obj.sprites[j].frameIndex directly. For the overlays and effects, cast elementAt and call the method on the result. I could instead rename the locals to something meaningful, but they are used exactly once, so a name adds nothing. I keep effectinstance in the shake loop because it is used twice, for applyShake and isAtCycleStart. The backward iteration also stays, because removeElementAt relies on it.

I need to check that evaluation order is preserved. In the target branches, the original code reads obj.sprites[j] into a local, then computes the frame index, then assigns. With the temporaries inlined, the array element is still resolved before the right-hand side is evaluated. findFrameIndex and getTotalWidth probably do not reassign obj.sprites[j] or touch frameIndex on another sprite, so the result should be identical. That is worth a quick look at Animation to be sure. The modulo by getTotalWidth stays as is, including whatever it does when the width is zero, and that is not something to change here. The sourceHidden check, the visible checks and the all-overlays-hidden flag logic are unaffected.

Only this method changes. The Animation, SpriteDrawer and CellPainter types are still referenced through the casts and field accesses. After inlining I should check whether any import becomes unused, though the casts probably keep them needed. Nothing outside the file calls these locals.

Since this is meant to change no behaviour, a test should pin down what is observable. An expired shake is removed from shakeEffects after it is applied, and remaining shakes stay in the vector. Each target sprite gets frameIndex equal to findFrameIndex(0, elapsedTime % totalWidth); for example, an elapsed time of 250 with a total of 100 looks up time 50. Overlays are drawn only when at least one is not hidden, and the sprite is drawn otherwise. Effects render after the targets. Drawing into a recording Graphics and comparing the calls before and after would cover it.